Selecting a category in the catalog loads its channel count and first page through its own inline path, separate from the page refresher. It therefore skips that path's stale-page checks and first-page timing. Category selection should use the same refresh path.

Today loadCategorySelection takes pageKeyOf(previous), copies it with the new category and an empty query, and loads countCategoryChannels and loadChannelPage on IO. It drops the result only if latestRequestId has moved on, then commits selectedCategory, channels, channelTotal and a cleared searchQuery itself. I want it to call PageRefresher, which does the load and commit while the request is still the latest. PageRefresher calls toCategorySelection, LiveBrowseQuery.copy(category), contentKey and getSourceByName. I could rename things across the view model or rewrite PageRefresher, but thin extension adapters are smaller. They map to queryFor, a LiveBrowseQuery rebuilt from sourceId, searchQuery and groups, the state's searchQuery, and findSource. getSourceByName really takes an id, which is unclear but harmless.

Other parts must match. PageRefresher's commit has to use CatalogUiState's fields: channels, selectedGroup, selectedCategory, channelTotal, pageOffset and restoredScrollHint. It also has to use lastMetrics with ImportMetrics.withQueryFirstPageMs and PerfStats.record. It should read group ids from CategoryEntity. The old path cleared the query on a category switch, but copy keeps searchQuery, so I still need to check whether search text should survive a switch. Tests should pin down three things: a superseded request commits nothing, a search-text change during the load discards the page, and a missing page key clears pendingCategory and calls onDone.